When a place search finds nothing, the map search keeps widening its radius and sending the request again without end, and it shows a new radius toast every time. The widening should stop at 100 km, and the search should end quietly with nothing found.

Today SearchMapListFragment's response listener handles an empty locations array by calling increaseRadius, toasting "Search radius: " plus the radius, and executing the same request again. That repeats for as long as answers come back empty. A name that exists nowhere therefore loops forever, flooding the server and the screen with toasts. The fix is a ceiling: a MAX_RADIUS of 100_000 metres on SearchJewishMapLocationsRequest. The listener widens and resends only while getRadius() is below it. When the radius reaches 100000, the next empty answer does nothing. I keep the existing step-by-step widening and don't try to give up after a count. A distance cap is what the toast already reports. One point to check is whether increaseRadius can step past 100000 instead of landing on it.

The test in SearchPlacesTest searches "Нигде" and waits until the latest toast reads "Search radius: 100000". It then waits about a second and asserts the latest toast is unchanged. That pins down that the last empty answer sends no further request.